The storage management screen, its auditor and its cleaner each depend on a different playback guard type. The view model uses one and the auditor and cleaner use another, so they cannot share one view of playback status. All three should rely on the same guard so the screen and cleanup behave consistently.

Right now StorageManagementViewModel gets a storagecore.PlaybackGuard as a private `guard`. StorageAuditor and StorageCleaner each take an AudioQaReport under the same name. The cleaner skips its audit when it is already blocked, so the view model and the worker classes can disagree about whether playback blocks storage work. I'm moving all three constructors to the app.flow PlaybackStatusFormatter rather than picking one of the two existing types. That gives one injected dependency. I'm also making the view model's `guard` internal instead of private, probably so the screen layer or tests in the module can read playback status through the view model without a second injection.

Hilt needs a binding for the new type. Every place that builds StorageAuditor or StorageCleaner by hand still needs a look, as does any leftover use of PlaybackGuard or AudioQaReport. A test should check that the cleaner still skips work when the guard reports it is blocked. It should also check that the view model exposes the same guard instance it was given.